When saving a schema fails, the holder falls back to READY even if the schema had unsaved edits, so those edits are no longer flagged as unsaved. A user could then close or switch away without being warned and lose their work. A failed save should leave the schema in the state it was in before the save, so an edited schema stays marked as edited.

Right now saveAs checks under the lock that the holder is READY or DIRTY and then moves it to SAVING. If the save does not succeed, the finally block always calls setState(READY), and the comment there admits that unsaved changes stop being flagged. A second obstacle is the state machine itself: setState only allows a move to DIRTY from READY, so SAVING to DIRTY would throw IllegalArgumentException even if saveAs asked for it. I plan to record the previous state inside the synchronized block before switching to SAVING, and restore it on failure. Restoring it covers both cases, so a READY schema still returns to READY. setState also has to accept SAVING as a source for DIRTY. That path reuses the existing DIRTY branch, which sets interaction mode NORMAL and removes the modification listener. The javadoc listing the allowed moves needs updating too.

For the test, I'm extending the existing waiting-while-saving test in ModuleActionsTest. After the save-wait part, I set the holder to DIRTY, call saveAs on a target that should make it throw IOException, and assert the state is DIRTY afterwards. The test is renamed to cover the new behaviour, and the file needs the IOException import.